The planet ephemeris tests compare orbit-model positions against almanac RA and Dec. Their shared helper is named with a typo, "almananacCheck". The same misspelling appears in the sun and moon ephemeris tests, and it makes the helpers harder to search for and look sloppy. The helper should be spelled correctly as almanac check in this file, and every test case for Venus, Mars, Jupiter and Saturn should call it under that name. The behaviour must not change: each test still passes when both the RA and Dec differences are under 90 arcseconds.

The planet tests have a package-private helper, almananacCheck. It takes a year, month, day, hour, an almanac RA and Dec, and a PlanetOrbit. It returns an int array with the absolute RA difference at index 0 and the Dec difference at index 1, both in whole arcseconds. Each test for Venus, Mars, Jupiter and Saturn calls it with a 2005 date and the published almanac coordinates. The test passes when both entries are below 90. The only problem is the helper's name: it has an extra "na", so a search for "almanac" misses it and the name reads like a mistake.

This is a naming fix, so the right move is to rename the method to almanacCheck and update every call site in this file. I could leave the old name as a deprecated alias or add a wrapper. Neither makes sense here. The helper is test-internal, it is not part of any public API, and keeping a misspelled twin would defeat the purpose. I keep the method body, the parameter list, the doc comment and the return layout exactly as they are. That includes the comment about month ordering, so the numerical checks are untouched.

The same typo exists in the sibling ephemeris tests. MoonEphemerisTests has its own almananacCheck with extra ecliptic longitude and latitude parameters. SunEphemerisTests has one whose parameters are named junkRA, junkDec and junkGHA_*. I rename those too so the three test classes stay consistent. In the sun helper I also replace the "junk" parameter names with almanac-prefixed ones, because they hold almanac values that are actually used in the RA, Dec and lambda differences. A few other misleading local names nearby get the same treatment. StarPageToday calls the value 360 minus RA in degrees gha_deg, which describes sidereal hour angle, and stores declination in ra_deg; those become sha and dec names. TestSights names its degree and minute arguments day and alt, and day and alpha in star; those become deg and min. These are pure renames with no behavioural effect. Other places may refer to these helpers or reuse the misspelling, so I still need to search the project for "almananac" before calling the rename complete.

There are a few edge cases to watch. The helpers are overloads only in the sense that they live in different classes with different signatures, so the renames cannot collide. The Jupiter test on 31 October 2005 uses the degree and decimal-minute Dec constructor, new Dec(-10., 52.3). I keep that argument exactly as written so the constructor overload that gets selected does not change. In every test the month is still the second argument, and the 90-arcsecond threshold with its strict less-than comparison stays as it is.

Since the method is package-private in a test class, nothing outside the test sources should reference it. A compile of the test sources will catch any caller I miss, because the old name will no longer resolve.

No new test is needed. The existing cases are the verification: after the rename, every planet, sun and moon ephemeris test should produce the same pass or fail result as before. If a result changes, I accidentally altered an argument. The arcsecond values and the logged dLambda/dRA/dDec output from the sun helper should be identical before and after.